Settings updates can silently lose data. When two callers update settings at nearly the same time, one caller's change can overwrite the other's. Separately, reading a large stored setting while it is being rewritten can return a value mixed from two versions. Concurrent updates should all take effect, and a read should always return one consistent stored value.

`patch` does a read-modify-write. It reads the current `AppSettings`, applies `transform` and writes the result back. Nothing orders two concurrent calls, so both can read the same starting document and the second write discards the first transform. I'll add a dedicated `patchLock` mutex and make the whole body of `patch` run under `withLock`. Then each patch sees the result of the one before it. I'm not reusing `loadLock`, because it exists to share one fetch and decode among loaders. Holding it across a write would probably deadlock if `patch` loads internally. Making the body an expression forces an explicit `Unit` return type.

`readKv` first queries `length(v)` and then reads the value in chunks by offset. If a write lands between those queries, the length and the chunks can come from different row versions. I'll run them inside a non-exclusive transaction on the readable database and end it in `finally`, so early returns and exceptions still close it. Tests should run concurrent patches and check that every change survives. They should also check that a large value read during an overwrite comes back whole.